The shooter enemy spawns its projectiles through its own small set of Game spawn wrappers. Other shooters, such as the spread shooter, are being moved onto the shared projectile creation entry points on Game, and the separate wrappers are going away. The shooter enemy has to follow, or it stops building. Every fire pattern must keep behaving exactly as it does today: the same projectile type ids, spawn position, height, velocity and sound, the same number of shots per pattern, and the burst count still handed on where it is now.

Each fire pattern in ShooterEnemy follows the same steps. It builds a local velocity vector and transforms it through this.matrix with MathUtil.transformPoint3. It then asks Game.instance to spawn a projectile at positionX and positionY, at height radius + 0.9f, with the transformed components. Pattern 0 fires three shots of speed 10: along -Y, along -X, and on the diagonal at -7.071068 on both axes. The other patterns fire one shot each, at speeds of 8, 4, 5, 7, 4, 4 and 4. Type ids 129, 1, 2, 6 and 10 go through spawnBullet. Type 130 goes through spawnBulletWide, which also takes offsetX, offsetY, cosAngle and sinAngle. Every result is added to this.projectiles, and a sound plays afterwards.

The problem is that these wrappers duplicate shared creation paths on Game. SpreadShooter is already moving from spawnShot to createDefault, which takes the same arguments, including a trailing argument that it passes as null. The tidy approach is to route ShooterEnemy through the same shared paths: createDefault for the plain shots, and createByType for the wide type-130 shot, which carries the extra offset and angle arguments. A trailing null goes in the last slot in both cases. I'll keep all the existing arguments in their current order and only change the call target and append null, so no pattern's geometry shifts.

I considered two alternatives. One is to keep spawnBullet as a thin forwarder inside Game so this class doesn't change. That just preserves the duplication the other call sites are moving away from. The other is to fold the type-130 wide shot into createDefault. That would drop the offset and cos/sin data the wide projectile needs, so it keeps its own entry point.

Two edge cases matter. The first is the trailing null. I still need to check what that parameter means in createDefault and createByType. It is probably an optional extra, but I must confirm that null gives the same result the old wrappers produced. If a wrapper used to fill it with something non-null, the behaviour would drift quietly. The second is that patterns 3 and 5, the type-2 and type-6 shots, write bullet.burstCount = this.getBurstCount() right after spawning. That relies on the shared creator always returning a non-null MapObject2, and I should verify that it does for these type ids. The projectiles list also expects real objects.

Beyond this class, the remaining callers of spawnBullet and spawnBulletWide elsewhere in the project need the same treatment before the wrappers can be removed. Game is also being renamed in places at the same time (focusCell, entityList.held, ledger, among others), so I'll avoid touching any Game fields from here beyond the spawn calls and the sound fields already in use. Those are idleSound, attackSound and hitSound, which stay as they are.

A test should fire each pattern on a ShooterEnemy with a known matrix and check the following. Pattern 0 adds exactly three projectiles with speed-10 velocities in the expected rotated directions. Each single-shot pattern adds one projectile with the right type id and rotated velocity. Every projectile starts at the enemy's position with height radius + 0.9f. The type-2 and type-6 shots carry the enemy's burst count. The type-130 shot receives the offset and angle values. Checking the sound each pattern plays would also catch an accidental reordering between cases.